On the homework result screen, the consult button in the WeChat promo card is styled with a two-color gradient through its shape drawable builder. The calls use the unclear names n(...) and e(). They should use the builder's descriptive methods instead, so the code is readable and keeps working with the shape library. Both card styles must keep their current colors.

The card has two styles. The 小自考 style uses #E979FF to #3479FF with the exam_work_wechat_bg1 background. The renewal style uses #4AE48F to #00B89D with exam_work_wechat_bg. Each branch calls getShapeDrawableBuilder().n(start, end).e() on binding.consult. From how they are used, n probably sets the solid gradient colors and e probably applies the built drawable to the view background. Nobody reading the code can tell that without looking it up. The same pattern appears in ChapterActivity's card, and other call sites probably need a look too.

I will change these calls to setSolidGradientColors(start, end).intoBackground(). That keeps the builder approach, so any corner radius or other shape settings from the layout are preserved. Building a GradientDrawable by hand would bypass those settings. The color order must stay start-then-end, and the apply call must stay at the end of the chain, or the view keeps its old background. A check should confirm the project compiles against the builder's API. It should also confirm that each branch still shows its gradient in the right direction next to the matching background and close icon.